The rewards screen class is hard to read because its names don't match what they refer to. Two text fields have numbered names (tvRewards2, tvRewards3) even though they are bound to the welcome and referral labels. The balance-fetch and claim threads are both called postLoginThread, which looks like leftover login code. Each JSON value is also copied into a second "_Final" variable just so the Runnable can capture it. I want clearer names and less duplication, and nothing the user sees should change. That includes visibility rules, text formats and the Portuguese strings.

The activity binds tvRewards2 to R.id.tvRewardsWelcome and tvRewards3 to R.id.tvRewardsReferral. Anyone reading the onCreate visibility setup or the Portuguese translation block has to look back at the findViewById calls to know which label is which. The fields should be named after the layout ids, tvRewardsWelcome and tvRewardsReferral. tvRewards1 and tvRewards4 keep their names. Their ids really are numbered, so renaming them would only make them different from the layout.

Both getBalance and getClaimReward create a local Thread called postLoginThread. Nothing about either one relates to login. One fetches reward info and the other sends a claim. I'll rename them rewardInfoThread and claimRewardThread. Each is a local variable used only at its own start() call, so the rename can't reach outside its method.

The "_Final" pattern is the bigger source of noise. In getBalance, rewardBalance, welcomeReward, referalReward and weeklyReward1 are each read into a plain double and then copied into a final double that the anonymous Runnable captures. getClaimReward does the same with rewardAmount. Declaring the original locals final removes the copies and the comment that explains them. The Runnable can still capture them, and so can the later worker-thread assignment of mRewardAmount in getClaimReward. That assignment uses rewardAmount after the UI post, and reading a final local there is fine. I'm keeping the existing spelling referalReward for the local, even though the JSON key is "referralReward". Fixing the spelling is a separate concern, and the local is only used inside this block.

A different fix would be to pull the parsing into a small holder object or a helper method. That is more than this cleanup needs, and it would make the threading harder to review. What's wanted here is a behavior-neutral rename plus removal of the redundant copies.

Behavior has to stay exactly the same. The welcome row still appears only when welcomeReward > 0, and nothing after onCreate hides it again. The week images still depend only on weeklyReward1 > 0. The button text still uses df.format with " MT ", " MT CLAIMED" and " MT REQUISITADO". The failure path still sets " -.-- MT ". The order of getDouble calls doesn't change either. That matters because they run before the success check, so a missing key still throws into the existing catch just as it does now. All references to the old names are inside this file, and the layout ids are unchanged, so no other files should need edits. It is still worth a quick search of the project to confirm nothing else uses the old field names.

There is almost no test coverage for this activity. A useful instrumentation test would stub the backend response and check that a positive welcomeReward makes tvRewardsWelcome and btnRewardsWelcome visible with the formatted amount. It would also check that a positive weeklyReward1 reveals the week images, and that a successful claim writes the " MT CLAIMED" text (or " MT REQUISITADO" when the language is Portuguese). Those cases would confirm the renames didn't move any view binding.